When the text bundle comes from a stream that hands over only a few bytes per call, as a packed resource entry may, TextBundle loses its place. Strings come back truncated or with garbage, and skipped entries are only partly skipped, so later reads land mid-field. Loading must read and skip whole fields no matter how the stream delivers bytes.

Today the one-byte string reader and readLatinString call stream.read into the shared byteBuffer and rawBuffer and ignore the return value. On a stream that returns fewer bytes than asked, the rest of the buffer holds stale data and the unread bytes are taken as the next length. The skip branches in readBundle have the same problem, because stream.skip may move past fewer bytes than requested and its result is discarded. I am switching all of these to readFully. For the skips I read into a throwaway array sized to the count: doubled for the two-byte values, as is for the one-byte extras. A loop around skip would also work, but readFully is shorter and fails loudly with EOFException at a truncated end. The existing limits on lengths above 1024 and on reentrancy stay as they are. BitmapFont's image-name read needs the same fix.

The test should wrap the bundle in a stream that caps every read and skip at three bytes. It should check that a known key such as ID_QUICK_START reads back the same as from the normal load, and that loading the other language, which exercises the skip paths, finishes without an exception.